The attention contract's presenter signatures no longer match what the backend expects. Fetching the attention list needs a query type and no longer sends a sign. Following or unfollowing takes an operation flag rather than an attention count. The interface should describe the calls as they are actually made, so presenters and views stay in step.

Today `attentionPresenter.getAttentionInfo` takes appType, userId, pageSize, pageNum, targetUserId and sign. `addOrCancelAttention` takes an attentionNum in its fourth slot. Neither matches the requests the presenter has to build. The list query needs a queryType right after userId and drops sign, ending with targetUserId. The follow toggle carries an operation flag, operFlag, in the same position. The other mine contracts are being aligned the same way, so I'm fixing this contract's declarations rather than adapting arguments inside the presenter. Otherwise the interface would keep describing the wrong API. `getDynamicAttention` appears to stay as it is.

Because every parameter after the leading boolean is a String, the compiler won't catch callers that still pass arguments in the old order. In `getAttentionInfo` the old order lines up differently from the new one. The implementing presenter and every view calling these methods need a look to reorder their arguments. I'd pin down the exact arguments forwarded to the Retrofit call with a test.